Code that waits for answers, such as the subscriptions work, can get a place's city code synchronously but has no way to get a full airport entry or a city's display name for an IATA code. It needs both, and a failed look-up should fall back sensibly instead of throwing.

Today the blocking repository interface has only getCityCodeForIataSync. It runs the cached place(iata) look-up, maps the result to cityCode, and on error returns the code itself via onErrorReturnItem before blockingGet. place() serves from the known map or calls service.place and caches the result. Subscription code probably needs an airport item and a city name for route display, so I am adding getAirportForIataSync and getCityNameForIataSync to BlockingPlacesRepository and implementing them the same way. The airport call reuses place(iata), so it shares the cache. On error it falls back to PlaceAutocompleteItem(iata), which is an item with no name. The city-name call wraps the existing async getCityNameForIata and falls back to the iata string. Reusing the existing singles avoids duplicating lookup logic.

One edge case remains. The airport fallback depends on a PlaceAutocompleteItem constructor that takes only the code, and I still need to confirm it has defaults for the other fields. Tests should cover three things: a cached hit makes no service call, a service error yields the fallback item or string, and a successful look-up returns the service's value.